Several of our Robolectric test classes that run against the backend replacement each define their own private helper. It executes a Retrofit request and parses the server's JSON envelope into a JsonObject. ResumeTest calls it `call`, while SeekerJobsTest and AccountTest call it `answer`, and the bodies are identical. Each test file also imports retrofit2.Call and okhttp3.ResponseBody only for that helper. We want one shared way, owned by the common test base, to send a request and read the envelope. Every test should seed and check server state the same way, and the copies should not drift apart.

Today ResumeTest has a private static `call(Call<ResponseBody>)`. It runs `request.execute()`, reads the body as a string and hands it to Gson as a JsonObject. It is used everywhere the test talks to the server directly. `registeredSeeker` registers the phone via `personRegisterMobile` and logs in with the returned `data`. `seekerWithResume` fills in the three resume steps. `storedResume` reads `getPersResume`. The assertions query `getResumeList` to check that the resume appears in the talent list, and that it drops out once the resume is off the shelf. SeekerJobsTest and AccountTest carry the same method body under the name `answer`, so at least three classes duplicate it.

All of these classes already extend ServerTestBase. That class starts the backend replacement and points the app at it, so it is the natural owner of a helper for sending a request the way the app does. I will add a protected static `answer(Call<ResponseBody>)` there, returning JsonObject and keeping the same body. I also move the Gson, JsonObject, IOException, ResponseBody and Call imports into the base. I choose `answer` over `call` because two of the three files already use it, and because `call` reads oddly next to Retrofit's own `Call` type. In ResumeTest this means renaming each use and deleting the private method, along with its retrofit2.Call and okhttp3.ResponseBody imports.

One option is a separate static utility class. It would work, but the tests already inherit `waitFor` and the launch helpers from the base, and keeping server interaction there follows that pattern. Another option is to leave the private copy in ResumeTest under the name `call`. That would still compile, but the shared helper exists to remove these copies.

On the exception side, the base method declares `IOException` where the local copies declared `Exception`. The ResumeTest callers all sit in methods that throw `Exception`, so narrowing the throws clause changes nothing for them. Behaviour stays the same too. There is still no null check on `body()`, so an unsuccessful response would still throw a NullPointerException, just as it does now. Gson and JsonObject stay imported in ResumeTest because the test still uses them directly, for example to turn `data` into McUserInfo. I should confirm nothing else in the file relies on the removed imports.

Other things need to change alongside this. SeekerJobsTest and AccountTest lose their private `answer`. Kept as private statics, they would not compile, because a static method cannot hide an inherited one with weaker access, so they go. AccountTest also drops its now-unused Call and ResponseBody imports. Any other ServerTestBase subclass with a similar copy probably needs the same cleanup, so I should search the test tree for `execute().body().string()`.

This is a test-only refactor, so the existing tests are the check. ResumeTest should still pass unchanged in meaning. After the three-step build, `storedResume` should return the expected fields. The talent list filtered by province, city and position should return 张三 first. After the resume is taken off the shelf, `resume_sleep` should be 1 and the unfiltered talent list should be empty. If these and the seeker-jobs and account tests still pass against the backend, the shared helper is doing the same job as the copies.